The response models for fees, prices, fares, bookings and baggage mark their JSON keys with the project's own annotations, `JsonKey` in some classes and `JsonName` in others. The parser the app relies on for these payloads does not read either one. Fields whose key differs from the Java name, such as `response_date` for `responseDate`, need their key mapping to be honored reliably. All of these models should declare their wire names in a form that this parser actually reads, so server responses populate every field the same way in every model.

Right now FeeDetails tags every field with `@JsonKey(value = ...)`. That covers the passenger counts (child, adult, infant), the fee breakdowns (feeFa*, feeMd*, vnpayFee*), totalAmount, currencyCode, the charges list and the private discount, responseDate, vnpayFee and pnrRequestId. PassengerBaggageFee marks its fields with `@JsonName` instead. PriceList, FareList and BookingActivity carry the same `JsonKey` pattern. So the key mapping lives in two homegrown annotations, and the Gson-based deserialization probably ignores both. Where the JSON key matches the field name, Gson's default name-based binding may hide the problem. `response_date` does not match `responseDate`, so that field would probably stay null. I want the mapping to be explicit and honored everywhere, not left to name coincidence.

The direct fix is to switch every one of these annotations to Gson's `@SerializedName`. It keeps each annotation's form, whether `value = "..."` or a bare string, so each key string carries over unchanged, and it needs an import of `com.google.gson.annotations.SerializedName` in each file. I could instead teach Gson about `JsonKey` and `JsonName` with a custom FieldNamingStrategy. That keeps two in-house annotations alive and hides the mapping in configuration. Using the annotation Gson already reads is simpler and easy to check line by line.

I'm leaving field types, visibility and initializers alone. `charges` still starts as null, `totalAmount` stays a double here and a String in PriceList.Price, and pnrRequestId stays int here and long in FareList. The getters in FeeDetails keep returning the fields as they are. After the sweep I still need to check whether anything else references `JsonKey` or `JsonName`, and remove those annotation types once nothing uses them. Other models I haven't touched may also still carry them.

A test should parse a sample FeeDetails JSON with Gson and assert that `response_date` lands in responseDate. It should also check that the private discount, vnpayFee and pnrRequestId fill in, and that a payload with no `charges` key leaves getCharges() null. A similar round-trip on PassengerBaggageFee would confirm that the `JsonName` classes are covered as well.